The data binding classes compare against literal integer IDs, for example 46 for the model variable, 17 for glide, and 0 for "all fields changed". These numbers silently go wrong whenever the variable ID table is regenerated or reordered, so bindings stop matching. The bindings should refer to variables by name through the shared BR constants, so they stay correct when IDs shift.

Right now ProductItemBindingImpl.setVariable accepts the model when variableId is 46 and glide when it is 17, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. onPriceLayoutChanged marks dirty bit 0x1 only when fieldId is 0. None of these numbers say what they mean. If the generated ID table ever assigns different values, the setters quietly stop firing, and the wrong property notifications go out. That failure produces no compile error. I'm replacing each literal with BR.model, BR.glide and BR._all. That way the compiler ties the code to the names, and a missing variable fails the build instead of misbehaving at runtime.

Hardcoding new numbers would just move the problem. The same pattern shows up in the other bindings: brand, guides, viewModel, product, viewmodel, banner and uiState, plus their include and LiveData callbacks. I'll update them together so no class keeps a stale literal. I still need to confirm that BR defines every one of these names, including the lowercase viewmodel that CardInfoBinding uses alongside viewModel. A test should check that setVariable returns true for BR.model and BR.glide and false for an unrelated ID. It should also check that a BR._all change on the price include sets bit 0x1.